In the transaction list, rows whose type or result code is unrecognised, or whose type is empty, can show a type, amount or result left over from an earlier row. Such rows should show those fields blank, so no row displays another transaction's details.

This adapter reuses row views through a holder. It sets typeText and amountText only when activityInfo.id is "1" or "2". For any other non-empty id it leaves both untouched, and the comment says so explicitly. For an empty id it clears typeText but not amountText. The result text behaves the same way: imageUrl "1" or "2" sets resultText, an empty value clears it, and any other value leaves it alone. Because the holder's views are recycled, whatever an earlier row wrote stays on screen.

I'll add an else branch for unknown ids that blanks typeText and amountText. I'll clear amountText in the empty branch too, and add an else for unknown result codes that blanks resultText. I'll also update the comment to say that other or empty types blank the text. I'm not resetting the text colour. Colour is only noticeable with text present, and the known branches set it each time. A test should bind a purchase row, then rebind the same holder with an unknown type, an empty type and an unknown result, and check that all three texts are empty.